The shared DispatchRunnable is hard to read and brittle. Many of its casts and calls go to classes and members with unclear short names. For video size changes and renderer-disabled events, it also reaches through a listener into a player's analytics collector and fires numbered events by hand. As a result, nobody can tell what each dispatch kind does, and a library update can silently break it. I want every kind to work against the real CameraX, WorkManager, Guava and ExoPlayer types and the project's current app classes, while keeping each kind's behaviour clear and checkable.

Right now several kinds in DispatchRunnable cast their arguments to types whose names say nothing: a2_2, i_2, a_2, m0_2, a0_2, z_2, and a c_2 from a reflection package. The audio-disabled and video-disabled paths, and kind 18, cast the dispatcher's listener to a0_2 and walk down to its `r` collector or its player. They then call sendEvent with raw codes such as 1013 and 1020, or set X0 on the player and post code 25 themselves. That is the player's own bookkeeping done from outside. The ExoPlayer listener interfaces already expose onAudioDisabled, onVideoDisabled and onVideoSizeChanged, so I will call those and let the player do its own work. The synchronized(counters) block that makes the latest counter values visible stays in front of each call, and SyncLock becomes an alias of DecoderCounters. The audio path reads the dispatcher's payload field while the video path reads listener. I need to check that the audio dispatcher holder really names it that way.

The other cryptic calls map to public APIs. The release countdown object is ExoPlayer's ConditionVariable, and the old e() becomes open(). It stays inside the finally block, so a throwing flush or release still counts down. Kind 24 moves to SeekMap. Its durationUs and isSeekable are Kotlin property reads, and the unseekable fallback becomes SeekMap.Unseekable with the same unknown-time value. The headers == null branch, the live and dataType rule, and the prepare-once check keep the shape they have now. The DRM path casts to Format, which matches acquireSession on the session manager. In the surface release kind, the identity check against p1 stays `===`, now typed as SurfaceRequest?, and the future field it clears is now releaseFuture.

The WorkManager kinds need the most care. In kind 10, the old code checked whether the task future's inner state was an a_2. What that checks is cancellation, so I will use isCancelled. The result future becomes a SettableFuture of ListenableWorker.Result and is completed with setFuture(worker.startWork()), or cancelled with true otherwise. In kind 13, the flag check and the completion of the outer future stay under one lock on worker.f, so a cancel cannot slip between them. When the flag is set, I complete with Result.retry() and no longer fail the future with a custom cancellation exception. That gives WorkManager a result it knows how to act on, and it lets the custom exception type go.

A handful of app-side references also move with the renamed project classes. Boot info now comes from AppConfig.getBootInfo(). The race call becomes raceEndpoints with the manager's executor instead of applyOssInfo with the server list, and I should check that its argument order matches. The scan handler's activity field is now host. ChatAdapter, AudioEventDispatcher, ScanResultHandler and FontRetrievalCallback become import aliases so that the call sites keep their local names. Logger comes from its new package, and TexturePreview is imported for the preview kind.

I am choosing the listener calls over keeping the hand-built analytics events with named constants. The constants would still tie this file to the collector's internals and its reading-period lookup. The interface calls keep the file to public contracts only. Imports that no longer have a use, such as MediaPeriodIdentity, EventAction, ActionDispatcher and CancelledException, go away.

Tests should pin down several things. The video size, audio-disabled and video-disabled kinds must each reach a mock listener once, with the same VideoSize or DecoderCounters object. Kind 10 must cancel the result future when the task future is cancelled and forward startWork's future otherwise. Kind 13 must yield retry when the flag is set. A surface release for an older request must leave a newer one in place. Kind 24 must set live and dataType 7 only when the length and the duration are both unknown, and must finish preparing just once.